Across the station modules, the support library fragment manager is referred to by the unclear single-letter type `android.support.v4.app.j`. This appears in imports, fields and method signatures, for example in RuralPrinterComponent's constructor and printSucItems. It hides intent and makes call sites hard to read. These signatures should name the type `FragmentManager` plainly, and behaviour should stay the same.

RuralPrinterComponent imports `android.support.v4.app.j` and takes a `j fragmentManager` in its constructor and in printSucItems. The same letter shows up in PrinterComponent.startPrinting, PrinterDialogManager, the filter adapter and holder, GoodsUtil, SendRequestUtils and the ILegoFactory loadInto methods. The ILegoFactory javadoc even has to explain that the type is "named by its single letter". The parameter names already say "fragmentManager", so the type is meant to be the support FragmentManager.

I will switch the imports and signatures to `android.support.v4.app.FragmentManager` consistently across every file that uses the letter. Doing it in only one file would break callers that pass these values between classes, such as PrinterComponent handing off to setupPrinterRemind. I will not add wrappers or aliases, because that would keep two names for one type. Method bodies stay as they are. The ILegoFactory comment about the single letter probably needs updating too. A compile of all modules is the real check, and I still need to search the remaining files for any other `app.j` references.